On the category details screen, the sort, order and language spinners do nothing. They never show their options, they do not start at the current choice, and picking an entry has no effect, so the movie and series lists cannot be re-sorted or filtered by language. The screen's layout binding ignores the screen and view model passed to it. Each spinner should fill in once its options load, open on the view model's saved position, and pass every pick to the screen. The options should also refresh when they change.

Right now this binding only wires up the views. The base constructor is given 0 observed fields. `setVariable` returns false for every id, so the screen listener (variable 16) and the view model (variable 38) are thrown away. `onFieldChange` returns false, and `executeBindings` just reads and clears `dirtyFlags`. So nothing connects `sortSpinner`, `ascSpinner` and `languageSpinner` to data or to the screen. That explains why they stay empty and why a pick is never reported.

I'll keep both variables as public fields. `setVariable` will accept ids 16 and 38, set dirty bit 2 and call `requestRebind`, and return false for any other id. The listener is taken with an instanceof check, so a value of the wrong type ends up null. The view model is cast directly.

The options arrive asynchronously through the view model's three LiveData sources: sorting, ascending and language. I'll raise the constructor's field count to 3 and register each source in `executeBindings` with `updateLiveDataRegistration` on slots 0 to 2. A null view model clears those registrations. `onFieldChange` then marks `4L << localFieldId` for field id 0 and rejects anything else, so a new emission triggers a rebind. This uses the framework's own observation mechanism instead of adding observers in the screen, so it follows the binding's lifecycle owner.

Binding itself waits until both the view model and the listener are set. After that, every pass calls `ViewBinders.bindSpinner` for all three spinners with the current LiveData value, the matching saved position (`getSortingNamePosition`, `getSortingOrderPosition`, `getLanguagePosition`) and one dispatcher that forwards item and index to `onFilterSelected`. The read `flags` are not used to pick which spinner to refresh, so all three rebind on any change. That is simple and fits three small lists.

Edge cases. Before loading finishes, a LiveData value can be null, so I need to check how `bindSpinner` handles a null list. A rebind must also not re-fire a selection, or it may loop back into the screen. The sibling movies/series page binding gains the same variable ids and scroll paging at the same time, and the screen has to actually set both variables on these bindings; that wiring still needs checking.

A test should pin down four things. First, setting only one variable binds nothing. Second, after both are set and each LiveData emits, each spinner shows those items at the saved position. Third, choosing an entry calls `onFilterSelected` with that item and index. Fourth, `onFieldChange` returns false for a non-zero field id.